Reading FRAM from the Ravo Rife gives one record too many. When I set From to 5 and To to 9, records 5 through 10 come back instead of 5 through 9. Because of this, the To spinner has to default to 126 to read the whole memory, even though the memory runs from 0 to 127. Setting To to 127 runs the read past the end of the memory. From..To should be an inclusive range that reads exactly those records, and 127 should be the natural upper end.

Today FramReader treats "to" as exclusive of one extra step: it also reads the address after "to". The panel works around this. PanelFram defaults spTo to 126, with a comment saying 126 covers the whole memory. The tests do the same: framReadListsEveryRecord passes 0..126 to get 128 rows, and readFram is documented as reading from..to+1. The batch upload test reads 10..10 and gets two records back. There is even a test that relies on the read stopping at address 128, past the end of memory. This off-by-one leaks into every caller and makes the To field mean something other than what it says.

I'll fix it at the source, in the reader's range handling, so that "to" is inclusive. The alternative is adjusting the value in the panel, but that would keep the oddity for every other caller and leave the end-of-memory case behaving strangely. With the fix, the spinner default becomes 127 and its bounds stay 0..127. I should probably check whether any other FramReader callers compensate in the same way.

The tests need to follow. The full read becomes 0..127 and still expects 128 rows, with the last row at index 127. The past-the-end test becomes a plain from..to check: 5..9 yields exactly 5 packets. The batch test reads 10..11 to get its two uploaded frequencies. The readFram javadoc should say from..to. A single-record read where from equals to should return one record.